The Google Play Music SDK now delivers fetched album art through its thumbnail-fetcher listener and album-art result types, not the old artwork-load listener. The album search list's refresh listener still targets the old interface. It needs moving over so the list keeps redrawing when art arrives.

AdapterRefreshListener2 implements ArtworkLoadListener and overrides onArtworkLoaded(Artwork) to call notifyDataSetChanged on the album list adapter. That way, any row whose artwork has just arrived picks it up. The SDK side now exposes ThumbFetcherListener, whose callback is onThumbnailFetched, taking an AlbumArtResult. Albums, artists and playlists all implement that result type, though a playlist's thumbnail URL stays null unless it is set. The other listeners in this package, ArtworkLoadedListener and the new playlist callback, are being moved the same way. This class has to follow, or it won't fit the fetcher it is registered with.

The behaviour stays the same. The callback ignores the result it is handed and still redraws the whole adapter. That is coarse but simple, and it avoids matching results to rows, so I don't think it's worth making it per-row now. Only the imports, the implemented interface and the method signature change. Wherever the fragment registers this listener probably needs a look to confirm it is passed to the new fetcher. A test should check that a fetched thumbnail triggers notifyDataSetChanged exactly once.